The photo confirmation dialog disappears after its image has loaded. Once the preview is visible, any later pass through the code that hides the window sets it back to fully transparent, and nothing makes it visible again. This can happen when the dialog is brought back or started again. The dialog must stay visible once its preview has loaded or failed.

The dialog hides its window by setting the decorView alpha to 0f, so it does not flash up empty before the preview arrives. The Glide RequestListener sets alpha back to 1f in both onLoadFailed and onResourceReady, posted through binding.root. The hiding runs every time its lifecycle method runs. That method probably runs on each start or resume, but I still need to check which callback it is. If the load already finished, the listener never fires again, though Glide still calls it with a fresh callback when a new load is served from cache. The window then stays invisible for good.

I'll add an imageShown flag to the fragment. I set it to true inside the same posted block that restores the alpha, so it changes on the main thread in order with the alpha change, and I skip the zero-alpha step once it is true. Another option is to start a new load on every start, but that is wasteful and still flickers. A test should show the dialog, let the image load, stop and restart it, and then check that alpha stays 1f. It should do the same after a failed load.